In the editor's custom crop size, clearing the width or height field leaves the done button and the other size field exactly as they were. If the field previously held a valid size, the done button stays enabled and the other field stays editable, even though one dimension is now blank. An empty field should be handled like a size that is too small: done turns off and the other field locks until a size from 40 to 5000 is entered again. Otherwise the user can confirm a custom crop with a missing dimension.

Both `heightWatcher` and `widthWatcher` do their work in `onTextChanged`, and the whole body sits under a guard that the field's text length is above zero. Inside it, the text is parsed with `Integer.parseInt` and checked against the inclusive range of 40 to 5000 (`value>39&&value<5001`). In range, they enable `doneButton`, tint it with `selected_color`, set `doneText` to "#636365" and enable the opposite input. Out of range, they disable the button, tint it "#636365", set the text to "#000000" and disable the opposite input. When the text is empty, neither branch runs, and the comment says so on purpose. That is the cause of the problem. Deleting the last digit of a valid value skips the update entirely, so the UI keeps showing the state from the last valid value.

The smallest fix is to treat an empty string as a value that falls below the range. I plan to compute `value` as 0 when the length is zero and parse the text otherwise, then run the same range check on every call. That removes the outer `if` and one level of nesting. The range bounds and both branch bodies stay the same, so the two watchers keep enforcing matching rules, as the comment in `widthWatcher` requires. I could add a separate empty branch that copies the disable code, but that would repeat the out-of-range styling a second time in each watcher and let it drift. Mapping empty to 0 reuses the existing else path. I update the comment in `heightWatcher` so it no longer says empty fields are ignored.

On edge cases, the `length()>0` check still comes before the parse, so an empty string never reaches `Integer.parseInt`. Anything else that parsing could choke on, such as a very long digit string that overflows int, is unchanged by this work and probably depends on how the input fields are configured, which I should look at separately. One side effect is that emptying one field disables the other field. The user then has to type a valid size back into the emptied field to unlock the other, which fits the existing "out of range locks the other field" behaviour. Whatever initialises these fields when the custom tab opens probably also sets the button state, and that still needs a look to confirm it agrees.

The existing test for custom sizes should grow to cover the empty case, and its name should mention it. For each ordering of width and height, typing an empty string into the first field should leave done disabled and the second field disabled. Typing a valid value such as 100 afterwards should turn both back on. That pins down both that clearing now locks things and that recovery from the cleared state works.